In debug builds there is no way to reach the developer tools screen from inside the running app. QA needs to open it to change the server URL in debug settings, and to send the next calls to a different backend without reinstalling. The debug drawer's header should act as a hidden trigger: a quick series of taps on it should open the developer tools and mark the secret as unlocked for the rest of the session.

The debug drawer header is inflated in DebugHelper and currently only shows which API it is connected to. I'm having the header feed each tap into KonamiHelper's input counter. When that input completes the sequence, a KonamiHelper.KonamiCodeUnlockedEvent is probably posted on the bus. MyActivity already subscribes to bus events such as ExpressExamEligibilityRules, so the activity is the natural place to react. I'm adding a @Subscribe handler that does three things. It sets App.konamiCodeUnlocked so other code can tell the tools are open. It closes the drawers, so the new screen isn't hidden behind them. It then goes through FragmentNavigationManager.navigateToFragment to DeveloperToolsFragment with a FORWARD animation. Doing it this way, instead of starting the fragment from the header's click listener, keeps navigation in the activity with the rest of the fragment routing.

Reaching DebugSettingsFragment this way exposes a null mEndpointMap when the custom URL is saved, so that check needs a null guard. The test should begin at app start, tap the debug header until the tools open, and assert that the current fragment name changes. It should then set the URL of a second backend in debug settings and confirm that the next calls reach that server. A thing still to check is whether the event fires again on more taps, which would push the screen twice.